On a company's "在招职位" (open positions) tab, each job row shows the title, salary, date and city, but not the job's skill tags (such as "CATIA" or "白车身"), even when the job has them. Candidates should be able to see those tags directly in the list.

In AllJobAdapter, the branch that handles a job with tags parses the tag string and calls addTags on mFlowLayout. Just before that call it sets that layout to View.GONE, so the tags are built and never shown. The else branch, for jobs without tags, also hides the layout. The fix is to make the tagged branch set View.VISIBLE and leave the else branch hiding the layout. That way rows without tags still don't leave an empty gap. The parse inside the try/catch that comes before it only prints on an exception, so a bad tag string probably just leaves the flow layout empty. That case is worth a later look.

For the test, E11 in EnterpriseTest already opens company "1" and checks the job list tab's visible text. I'll add "CATIA" and "白车身" to the expected strings for the first row, "车身设计工程师". This checks that the tags really render rather than only being added to a hidden view. I'll also update the E11 comment to say what the test now covers.